The two provider fields in ProviderInit are named blueProvider and greenProvider. Nothing in those names says which is Bouncy Castle and which is Spongy Castle, so readers of call sites have to look up the type. The fields should have names that say which library each provider comes from.

ProviderInit holds two public static provider instances: one org.bouncycastle BouncyCastleProvider and one org.spongycastle BouncyCastleProvider. Its static block removes any provider already registered under the Bouncy Castle provider's name, since Android installs its own smaller "BC". It then adds both providers. The colour names blueProvider and greenProvider carry no meaning. At a site like CryptoProviderLookup.getProvider, the only hints about which library a field holds are the declared type and the local variable name on the left-hand side. I'm renaming them to bouncyCastleProvider and spongyCastleProvider so the library is in the name. The registration order and the remove-then-add logic stay exactly as they are.

Since the fields are public, every reference has to move with the rename. CryptoProviderLookup reads both fields and needs updating. Other files probably reference them too, so I'll search the whole project for blueProvider and greenProvider. Reflection or string-based lookups would not be caught by the compiler and still need a look. Behaviour should not change. A test can check that getProvider still returns the Bouncy Castle instance, and that both providers are registered after ProviderInit loads.